When the device loses its connection, the main screen gives no sign of it, and it stays that way when the connection comes back. The no-network tip on the main screen should appear as soon as connectivity drops and hide again once it returns.

Today MyApplication.onCreate sets up OkHttpFinal, Fresco and RongIM. Nothing listens for connectivity changes, so the UI has no way to learn that the network went away. A receiver that checks getActiveNetworkInfo and posts a NetworkStateEvenBus on EventBus handles the detection. MainActivity probably already reacts to that event by toggling tv_no_data_tip, but I still need to confirm that. What's missing is registering the receiver for CONNECTIVITY_ACTION.

I'll register it in code in the Application's onCreate, after RongIM.init, and not in the manifest. Newer Android versions don't deliver this implicit broadcast to manifest receivers. Registering against the application context also keeps it alive for the whole process and not tied to one activity. The receiver treats a null active network as disconnected. The test should set the shadow network to connected, then disconnected, then connected again, send the broadcast each time, and check that the tip goes GONE, then VISIBLE, then GONE.